The news detail screens no longer build against the newer Android SDK: the calls that open the bottom share menu anchored on the root group view fail to compile. The lead image in a news article still loads through the old GIF-specific loader. The screens should compile again and load that image the same way the rest of the app loads images.

In CommonNewsActivity, both the floated-menu and the menu buttons call menuWindow.showAtLocation with the result of findViewById(R.id.rl_group). PopupWindow.showAtLocation is overloaded, with one version taking a View and one taking an IBinder. Now that findViewById is generic, the compiler cannot pick an overload for that bare call. A cast to View settles the choice without changing which view anchors the popup. A local View variable would work too, but the cast keeps the change small. CommonOldNewsActivity, ImgOldActivity and ImgActivity make the same call and need the same cast. Other screens that call showAtLocation this way probably need a look as well.

For the article's first image, iv.loadGifImage(imgurl, ...) is the GIF-view method, which I probably want to move away from. I will use ImageLoader.getInstance().displayImage(imgurl, iv, DisplayOptionsUtil.getDefaultOptions()), keeping the same options. The layout-params sizing that comes after it stays as it is. CommonOldNewsActivity's ivImg gets the same swap. A GIF URL will then probably show only a still frame, which I should check. A test should confirm the menu opens at the bottom and the sized image loads.